The generated FFI glue exposes accessors such as getHandleMap$app, register$app and getVtable$app. Kotlin callers have to write them in backticks, and the names are awkward from Java. The converter and callback-interface members should have plain names: getHandleMap, register, getVtable and setVtable. Callers can then use them directly, and all call sites should stay consistent.

FfiConverterTypeMagasinSecret exposes its handle map through getHandleMap$app. Both lift and lower go through that accessor. lift wraps handles with the low bit clear in a MagasinSecretImpl and otherwise removes the handle from the map. lower clones the handle of a MagasinSecretImpl and otherwise inserts the value. The $app suffix makes the accessor clumsy to reference, and UniffiLib's init already has to backtick `register$app`. I am renaming the accessor to getHandleMap and leaving its body and the lift/lower logic as they are. Adding a second alias with a plain name would leave two names for the same member, so I am not doing that.

The rename is not local. It has to cover every consumer in the same change, or the build breaks. That means FfiConverterTypeSuivi, the callback vtable classes for MagasinSecret and Suivi (the free, clone and method callbacks call getHandleMap), their getVtable, setVtable and register members, a doc comment that names register$app, and the two register calls in UniffiLib. A project-wide search for "$app" should catch anything remaining. A test should round-trip a Kotlin-side MagasinSecret through lower and lift, confirm the same object comes back, and confirm the handle is gone from the map afterwards.